The PIN settings dialog is hard to read and change safely. Its view visibility calls take twelve bare integers where 0 and 8 stand for visible and gone. The helper's parameters have names that say nothing about which view they control. A flag for the default "0000" PIN is named as if it meant something else, and the PIN-sending routine carries an index variable that is always zero. The dialog's behaviour should stay exactly as it is: the same views shown in each state, the same bytes sent, and the same keyboard behaviour. The code should state its intent in named terms so the next person can follow it.

The dialog moves between four states: connecting, old-PIN entry, change-PIN entry, and a status with a mark image. Each state is set through setViewVisibilities, which takes twelve ints in a fixed order: pinField, pinField2, oldPinField, pinText, pinText2, oldPinText, progressBar, titleText, pinError, pinError2, oldPinError, markImage. The parameters are named i100 through i1200, which is unclear. Callers mix View.VISIBLE, View.GONE, a literal 0 and a literal 8, sometimes in the same call. The Javadoc has to explain that 0 means VISIBLE and 8 means GONE. Reading any call site means counting positions and decoding numbers.

I'll give each parameter the name of the view it drives, for example pinFieldVisibility and markImageVisibility. At every call site I'll replace 0 with View.VISIBLE and 8 with View.GONE. Then the Javadoc no longer needs the sentence about 0 and 8, though I'll keep the argument order it lists. The ternaries in showStatus and showChangePinTitle get the same treatment, as do the showChangePinTitle(8, 8, 8) calls and showOldPinInput(0). The check in showOldPinInput that compares getVisibility() against 0 becomes a comparison against View.VISIBLE, and its comment drops the "(0)". A builder or per-state methods would also work, but renaming keeps every call site's shape and lets me check each one position by position.

In showChangePinTitle, the boolean savedOldPin is true when AppState.savedPin equals "0000", so it really means "the PIN is still the default". I'll rename it defaultPin. The behaviour stays the same: with the default PIN, the old-PIN field, its label and its error are hidden no matter what oldErrorVisibility says.

sendPin stores pendingCommand in an int called lastIndex and casts it to byte. It also keeps an index variable that starts at 0 and is reset to 0 on every pass, so pinBytes[(i + index) + 1] is just pinBytes[i + 1]. I'll drop both variables and assign pendingCommand straight into pinBytes[0]. That assignment needs no cast only if pendingCommand is already declared as a byte in DeviceActivity. Widening into the old int local suggests it probably is, but I need to check the declaration. If it turns out to be an int, I keep an explicit byte cast. The digit mapping (charAt(i) - '0') stays as is.

There are smaller cleanups too. The casts on findViewById are redundant with the generic return type, so I'll remove them. The literal 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT, which has the same value. The ShowPin path loses its throwaway local pinSettingsDialog and calls sendPin on PinSettingsDialog.this directly. None of this should change runtime behaviour, because View.GONE is 8, View.VISIBLE is 0 and SHOW_IMPLICIT is 1. The main risk is mistyping a position in one of the twelve-argument calls, so I'll compare each rewritten call against the original slot by slot.

A test should fix the visibility of all twelve views in each state. For the connecting status, the spinner and title are visible and the mark image is gone. For any other status the spinner is gone and the mark image is visible. Change-PIN should be checked with and without the default PIN, and old-PIN entry should show only the old field, its label and its error as oldErrorVisibility sets it. The test should also pin down the bytes sendPin produces: pendingCommand 64 with "1234" gives {64, 1, 2, 3, 4}, and a change-PIN payload of "5678" + "1234" gives nine bytes with the command first. Finally, a repeated showOldPinInput call while the field is visible must leave the typed text alone.